The build-hint popup, which blinks the HUD arrows and offers build and quit buttons, no longer compiles. The engine class, the per-frame hooks in the popup base class, the scene's texture-setting call and the rectangle hit-test helper have all been renamed across the project, but this popup still uses the old names. It needs to follow the current API so the project builds again. Its behaviour must stay exactly as it is: the arrows blink every 800 ms, the build and quit buttons give the same results, and hit-testing against the HUD panel works the same way.

Today the popup relies on the old `GameLoop` class for the clock, the touch normalisation and the event fields. It overrides `onTick` and `onRender` from `PopupPanel`, sets the arrow textures through `setTexture` on the transition target, and hit-tests with `ArrayFactory.contains`. The neighbouring popups (inventory, sign, build menu) are being moved onto `Engine`, onto tick and render overrides now named `getOffset` and `getScore`, and onto `setItemTexture`. Once the shared classes carry only the new names, this file stops compiling, and its `@Override` annotations turn into errors because the base-class methods they target no longer exist.

The fix is a straight rename with no change in logic. I point every `GameLoop` reference (`currentTimeMs`, `normalizeTouch`, `eventPending`, `eventId`, `eventName`, `clearEvent`, `touchX`, `touchY`) at `Engine`. I rename the two overrides so they match what `PopupPanel` now declares. I switch the eight arrow texture calls to `setItemTexture` and the overlap test to `ArrayFactory.rectsOverlap`. The names `getOffset` and `getScore` are unclear for a tick and a render hook, but the overrides have to match the base class. Renaming them back here alone would break the override chain, so I keep them and leave any naming cleanup for a project-wide pass.

I also considered keeping small forwarding shims under the old names so this file could stay untouched. I am against it. The sibling screens are already being moved to the new names, and two parallel APIs would only let the stale names spread again.

Behaviour has to stay the same, and the edge cases sit there. The blink uses `>= 800`, so a toggle fires exactly at the 800 ms mark. `lastBlink` is seeded from the clock at show time, so the first toggle still comes 800 ms after the popup opens. `blinkOn` keeps alternating with `1 - blinkOn`, and `direction == 1` still picks the left/right arrows over up/down. The event handling still looks only at `eventId == 1`. "btnquit" returns -1 and "btnbuild" returns `buildResult`, which is 1, and each clears the event first. In `isEnabled` the null check on "hud2" stays, and the argument order (x, y, width, height, touchX, 1, touchY, 1) stays too. I still need to check that `rectsOverlap` reads its parameters the way `contains` did. If its signature groups them differently, the touch point would be tested against the wrong box.

Beyond this file, every other `PopupPanel` subclass and every caller of the tick and render hooks has to use the new names as well. The manager that dispatches to popups and reads the tick result probably needs the same update. I'll search for any leftover `GameLoop`, `onTick`, `onRender`, `setTexture` or `ArrayFactory.contains` references.

A test should fix the observable behaviour. With the clock advanced by less than 800 ms the textures don't change, and at 800 ms they flip to the "off" set for the chosen direction. A pending "btnquit" event makes the tick hook return -1, a pending "btnbuild" event makes it return 1, and in both cases the event is cleared. The render hook returns 0. `isEnabled` is true for a touch inside "hud2", false for one outside it, and false when there is no "hud2" item.